In the Baidu splash adapter, the debug lines logged when a splash ad reports a bidding win or a bidding loss include the ad source's name. Today that name comes from the controller, which no longer matches how the rest of the loaders get it. Other adapters (GDT banner, Tencent interstitial, reward video, native express) now read the name from the ad source itself. The splash adapter should do the same. Then its bidding logs report the source name in the same way and stay correct as the controller's role shrinks.

In two places the splash adapter writes a chunked debug log and then notifies the Baidu SDK. The first is after exposure, just before `biddingSuccess` is called with the ECPM level. The second is in the loss path, just before `biddingFail` is called with the status text and the collected status map. Both log calls build their message by calling `getController().getSourceName()`. Other loaders of the same kind are moving that lookup to `getAdSource().getSourceName()`, so this class is out of step. It is also probably tied to a controller accessor that is being retired or repurposed.

The fix is small. I swap `getController()` for `getAdSource()` in both log expressions and leave everything else alone: the code id, the placement id, the ECPM or status text, and the SDK calls themselves. A few other loaders, such as the Baidu feed ad and the full-screen video source, go through a slot-state accessor instead. That path exists, but the Tencent, GDT, reward-video and native-express adapters, which extend the same `AbstractAdLoader` or bid-ad bases, use `getAdSource()`. Matching them is more consistent for a splash adapter. The lookup sits inside the null checks on the splash ad, so it only runs when a bidding call is about to happen. One thing to confirm is that `getAdSource()` always returns a non-null object by the time exposure or loss reporting fires. If it can be null, the log line would throw and block the bidding notification.

Any other code in this class that still calls `getController()` for the source name should move too. It is worth searching the rest of the adapters for leftovers. A test should check that a win report and a loss report each still reach `biddingSuccess` or `biddingFail` with the same arguments, and that the source name in the log comes from the ad source.